The audio player row's binding class is hard to read and maintain. It calls data binding helpers through short, meaningless names: a two-letter call for registering LiveData, a one-letter getter for reading a value, and a one-letter text setter. Its comments also refer to the rebinding and invalidation steps by similar opaque names. Anyone tracing why a view is or isn't refreshed has to guess what each call does. The class should use the data binding library's own method names throughout, so it reads like ordinary binding code. Its runtime behaviour must stay exactly the same.

Today the binding reads the view model from the `audioViewModel` field and works out which views to refresh from the dirty flags. Bit 1 covers the duration text, 2 the seek bar maximum, 4 the player state, 8 a replaced view model and 16 a full rebind. For each group it fetches the LiveData from the view model, or null when there is none, and passes it to `e5` along with a slot index 0, 1 or 2. It then reads the value. The duration value goes through `d()`, while the maximum and the state already go through `getValue()`. The text views are set through `TextViewBindingAdapter.a`. Comments in the class doc, the constructor and the seek bar change handler talk about `N4` and `F4`.

None of these short names says what it does, and the file is inconsistent with itself: one LiveData is read with `d()` and two with `getValue()`. I want every call to use the library's real API names. `e5` becomes `updateLiveDataRegistration`, `d()` becomes `getValue()`, and `TextViewBindingAdapter.a` becomes `setText`. In the comments, `N4` becomes `invalidateAll` and `F4` becomes `executeBindings`. The sibling location audio binding is being brought in line the same way, including its included-layout setup and contained-binding wiring, so the two classes should use matching vocabulary afterwards.

I am also renaming the field the view model lives in from `audioViewModel` to `viewModel`, in `setViewModel` and at the top of the rebinding method. The field probably belongs to the `RadiusSliderBinding` superclass, so I still need to check that its declaration carries the new name. Otherwise this class won't compile. I'd rather rename the field than keep a local alias, because an alias would keep two names for one thing.

This is a rename only, and the logic has to stay intact. The masks 0x1f, 0x19, 0x1a and the state group's mask stay as they are. The slot indices passed to the registration call stay 0, 1 and 2. `safeUnbox` still turns a missing maximum or state into 0. The state-99 and state-1 branches still decide the seek bar visibility, the subtitle visibility and the icon text. With no view model, each registration is handed null, which should simply drop any earlier observer for that slot. The duration text then stays null and the text is set to null, as before. `setViewModel` still ORs in the same bits, and the constructor still starts the flags at -1. The comment in the seek bar change handler keeps its meaning: it sets bit 2 because the rebind checks that bit before resetting the maximum.

I'll leave the other comments' facts as they are and only swap the names they use. That includes the note that `AddressHeaderBinding` sends the same value from its own `setViewModel`. I'm not re-deriving that claim here.

A test should pin the behaviour rather than the names. Bind with a null view model and the title should be empty while the seek bar stays visible. Set a view model whose state is 99 and the seek bar should be gone while the subtitle shows. With state 1 the seek bar should be visible and the subtitle gone. Posting a new maximum should update only the seek bar's max after the pending bindings run. Replacing the view model should stop updates from the old LiveData and pick up the new values.